The screen that lists the users who liked a review no longer fits the rest of the app. Tapping a user goes through a profile deep link, not through the normal navigation to the profile screen used elsewhere. The list's keys also read the user id in the old way. Each row should show the user's avatar and name, and a tap should open that user's profile the same way other screens do.

Right now the click handler in LikedUserListScreen, remembered on navController, calls navController.navigate(NavDeepLinks.buildProfileDeepLink(user.id())). The paging keys in LikedUserList are built with it.id(). Other screens being moved in the same effort, such as the game list, now go through the navigateTo extension with a destination id and fragment arguments. So I will open profiles with navigateTo(R.id.profile_dest, ProfileFragment.createArguments(user)). That passes the whole User, not just an id packed into a URI, and it matches how the neighbouring screens navigate. User seems to expose id as a property now, so the key lambda becomes it.id. I should check that this still gives stable, unique keys for the paging items.

The list calls LikedUserListItem, and I am writing it here as a private composable. It is a Box padded horizontally by 16.dp, aligned to the center-start, holding the shared UserInfo component. The item gets its click through the modifier, so the whole row opens the profile. UserInfo's onAvatarClick is a no-op so the avatar doesn't start its own navigation. The file needs imports for R, UserInfo, ProfileFragment and navigateTo. A test should check that tapping a row goes to profile_dest with that user's arguments, and that tapping the avatar does nothing extra.